The float-panel manager exposes the same two operations under several names. getFloatView and findView both return what getView does. showFloatView, switchView and backToView all just call showView. register and attach only call getInstance. Each page picks whichever alias it likes, so readers can't tell whether "back to" or "switch" behaves differently from "show". The account panel and its sibling pages should use one vocabulary for looking up and showing a page, and the redundant aliases should go away.

In HuoAccountView, the real-name row, the mobile row and the unbind-confirm dialog each look up a page with viewManager.getFloatView and show it with showFloatView. In FloatViewManager, getFloatView and findView are thin wrappers that return getView(type), and showFloatView, switchView and backToView each just call showView(view). The behaviour is already identical. The only problem is naming. Because getView and showView are the primitives the others delegate to, I standardise on those rather than promoting one of the aliases. HuoLoginView and HuoPwdForgetChangeView already call getView directly, which supports that choice.

In this file the lookup result is still null-checked before showing, so a missing page still makes the tap do nothing. The fillInfo(true/false) call on DianRealShowView stays where it is, before showing. Neither branch changes in meaning, since getView returns the same object getFloatView did and showView is exactly what showFloatView ran.

Removing the aliases from FloatViewManager means every caller has to move over in the same change, or the build breaks. That covers DianRealShowView's close button (backToView becomes showView), HuoVerifyView and HuoBingdingView (findView), HuoLoginView, SelectAccountView, HuoPwdForgetView and HuoPwdForgetChangeView (switchView), and the FloatMueActivityTest assertion that uses findView. The static register and attach helpers go too, because they only call getInstance. Any remaining callers probably need a search across the project. Tests should pin down two things: getView on a registered class returns the registered page and returns null otherwise, and after tapping the real-name or mobile row the expected page is the one shown.